When an order is edited and a field such as the actual delivery date is cleared, the save does not store an empty value. A date that was filled in on insert and then removed in an edit should end up as NULL in mmag_ordini. The same should hold for CIG, CUP, referente, delivery type, and the "deliver by" and expected delivery dates. Otherwise queries that look for missing dates with IS NULL do not find the edited order.

In MmagOrdine the edit path builds an UPDATE by concatenating strings. Every text and date column is always written as a quoted literal holding escape_sql of the getter. The columns are cig, cup, referente, tipo_consegna, consegna_entro, consegna_prevista and consegna_reale. When a getter returns null, the column still gets a quoted value: an empty string, the text "null", or whatever escape_sql makes of null, which still needs a look. It is never SQL NULL. On a date column like consegna_reale this probably stores a bogus value or fails the update. An existing test already checks that consegna_reale IS NULL after an insert, so the insert path seems to handle this and only the edit path is wrong.

The fix is to emit a bare NULL when the getter is null and the quoted, escaped value otherwise, for each of those seven columns. I handle null at the point where the query is built rather than inside escape_sql. escape_sql returns text that the caller wraps in quotes, so it cannot decide whether the quotes appear. id_ro and id_te already go through f.zero_to_null and stay as they are.

One edge case: an empty string is not null, so it still goes in as ''. I leave that behaviour as it is. The test should insert an order with consegna_reale set, clear it, call modifica, and check that the row's consegna_reale IS NULL. Other cleared fields could get similar checks later.